The game header's constraints file also holds two small helpers that have nothing to do with header constraints: a placement wrapper for the constraint measurer and a calibrated-time getter. They tie the file to the layout internals and to TimeManager. I want the file to contain only the header constraints.

Next to the constraint objects such as BadgeConstraint, this file defines two extensions. One is Measurer2.performLayout, which takes a Placeable.PlacementScope as a plain argument and calls the measurer's own performLayout inside with(placeableScope). The other is TimeManager.getCurrentTime, which only returns currentTime. Both are thin aliases. They are why the file imports Measurable, Placeable, Measurer2 and TimeManager. I considered moving them to a utility file instead. But callers can probably call performLayout inside the placement scope directly and read currentTime themselves, so keeping aliases anywhere only adds indirection.

The risk is a caller that still depends on either helper. Before deleting them I have to search the whole project for uses of performLayout with an explicit scope argument and for getCurrentTime, and rewrite any I find. With the helpers gone, the four imports become unused and go as well. There is nothing here to unit-test directly. A clean build pins down that no caller is left behind. A quick look at the game header confirms the constraints still place things as before, for example the badge still centred vertically on its parent.